The local variables in IteratorCache carry generic names like `iteratorreusable`, `object` and `i`. With these names, the pooled-iterator handout and the read-only iterator's bookkeeping are harder to follow than they should be. In particular, it is not obvious that the int being computed is a flag for whether more elements remain. The locals should get names that say what they hold: the pooled iterator, the fetched list element, and the "more remaining" indicator. Behaviour must stay exactly as it is, because this is a readability pass across the utility classes.

The class hands out iterators from a synchronized deque. It polls the first entry and creates an `IteratorReadOnly` if there is none. It then sets the list on it and returns it. Inside the read-only iterator, `next` fetches the element at the current index and advances the index by `constants[1]`. It then sets an int to `constants[1]` or `constants[0]`, depending on whether the index is still below the list size, and derives `hasNext` from that int's low bit. `setList` does the same check, plus a null guard on the list. The names say nothing about any of this. `i` is really "are there more elements", and `object` is the element being returned.

I'm renaming only locals: `iterator` for the pooled instance, `element` for the fetched value, and `more` for the int flag in both `next` and `setList`. The conditions stay as they are, including the null check and the `(more & 1) != 0` test, and so do the constant-table lookups and the locking. This is a pure rename, so no field, method signature or caller changes. The same kind of rename is going through the other utility classes, such as FontUtils, FrameEvent, ArrayCache and KeyUtils, so the naming style stays consistent.

Because only names change, the main risk is a missed or mistyped reference, and the compiler will catch that. A test should confirm that an iterator drawn from the cache over an empty list, a null list and a multi-element list yields the same sequence and `hasNext` results as before. It should also confirm that the last element leaves `hasNext` false.